A tab configured with a single layout code such as ProductCategory01 plus a single category in its tab_parameter does not open its own module when tapped. The menu click handling treats any single non-"0" category as "found", which diverts it into the category path meant for multi-step layout chains. Such a tab should launch its own module activity and carry its category parameter along as layout_param.

In LineMenuItemClickListener the item-click handling splits the tab's category on commas and sets found_category when there is exactly one value other than "0", or no values at all. The comment notes that "12" sets it, while "0" and "3,5" do not, and that a missing key throws and leaves it false. Nothing in that check looks at how many layout codes the tab has. So a tab whose only code is ProductCategory01 with category "pcat-1" gets flagged as well. It probably then goes down the path built for chains like "ProductFeed01,Detail01", and never reaches its own activity. I'll make the check also require codes.length > 1. The category shortcut then applies only when there are further codes to follow, and a lone code falls through to the ordinary launch of its module. That is a smaller change than reworking the category branch. It leaves the existing Shop tab untouched, since that tab has two codes and category "0".

In the test setup I'll keep a reference to the spec_tab array and replace index 3 with a "Shoe shop" tab: ProductCategory01, tab_parameter {category:'pcat-1'}. The new test taps it. It asserts that the current activity is com.garronia.module.product_category.ProductCategory01Activity and that its layout_param extra is {"category":"pcat-1"}. That pins down both the routing and that the parameter is still passed along.